Several identifiers across the audit app are misspelled: mPrinteablePane, sTrigerRefresh, wrtieTextFile, exportCVSPressed, clap32, attachStatment. They make the code harder to read and search. Rename them to their correct spellings without changing any behaviour, and keep callers and tests compiling.

In PrintTask the field mPrinteablePane holds the list of Panes passed to the constructor. call() loops over it and short-circuits on the first failed printPage. PageableItemsTask has a field with the same misspelling, which it fills and returns. The typo is only cosmetic. Fixing it in one file and not the other would leave the two classes inconsistent, so I rename both to mPrintablePane. Both fields are private, so no other class touches them.

The other misspellings cross class boundaries. sTrigerRefresh is a public static on DataIO and is read in CntlCout, ViewsTest and ScaleTest. FileIO.wrtieTextFile is public and CntlCout calls it. Each rename must update every caller in the same change. I should also search the whole project for any other reference I might miss. exportCVSPressed, clap32 and attachStatment are local to their classes. No logic changes, so existing tests should pass once their references are updated. The test files only need their references updated, and a clean compile plus the current ViewsTest and ScaleTest runs would check that nothing broke.